The recent posts screen no longer builds against the reworked shared pieces it depends on. The list base fragment and its recycler list, the flexible adapter item type, the post action listener, the vote controller, the comment repository, the user details screen launcher and the app component all changed their names and signatures. I want this screen brought in line with them so it compiles again and keeps working as before: loading, paging, retry, offline message, errors, voting, bookmarking, sharing, and analytics labels for recent and user posts. This matters because the screen is part of the app.

Right now the fragment talks to the old interfaces. It sets `errorDrawable`, `isLoadMoreAtStartUpEnabled` and `isRefreshing` as properties on `recyclerList`. It overrides `onRetry`, `onCommentsLoaded`, `onLoadError`, `onStopRefresh`, `onPullToRefreshChanged`, `onKarmaMessageCreated` and `getAnalyticsScreenLabel`. It builds a list of `FlexibleItem` and hands it to `onItemsLoaded`. It implements `PostActions.CommentActionsListener`, calls `voteController.vote`, reads `commentsRepository.realm`, and opens the bookmark list through `UserMoreDetailsActivity.startWithBookmark` using `getCurrentUserId()` and a type.

None of those names line up with the shared code any more. The list now takes setter calls: `setErrorDrawable`, `setLoadMoreAtStartUpEnabled` and `setRefreshing`. The data hook is `onLoadData`, results go in through `onSuccess` and failures through `onError`, and items are typed as `IFlexible<*>`. The listener is `PostActions.CommentListener`, which probably now also requires `onShareRequested`. Voting is `voteComment`. The repository exposes `getRealm()`, and the launcher is `start(activity, userId, "book_mark_list")`, fed by `getUserIdValue()`.

I'm renaming the calls in place rather than adding shims in the base classes. Other screens are moving to the same names, so shims would only keep two vocabularies alive. Some methods lose their `override` because their supertypes no longer declare them: `onPullToRefreshChanged`, `onStopRefresh`, `onKarmaMessageCreated` and `getAnalyticsScreenLabel`. I keep them as plain functions instead of deleting them, because other code may still call them; I still need to check that. In `getAnalyticsScreenLabel`, the fallback for list types other than recentPost and userPost moves from the super call to `trackingName`. That is probably the base's equivalent now, but I should confirm it gives the same label.

For `onShareRequested` I forward to `showSnackBarWithSource` with the share URL, the string "RecentPostsFragment" as the source, and the share text. The doc comment I'm putting on it talks about a signed-out vote asking to log in, which doesn't obviously fit a share request. I should reread it against the interface and fix the wording if needed.

Behaviour stays the same in several places. `onSuccess` still dismisses the progress dialog, stops refreshing, builds one `PostItem` per post, passes the items to the list, and then saves the posts. A null model still throws on `model!!` before the list or repository is touched. PostItems built before reactions arrive still get a null reactions list. Both vote paths still go through the controller inside the existing try blocks, and `copyFromRealm` still saves an unmanaged copy.

One thing does change. The bookmark snackbar action no longer passes `type`, so I need to check that the bookmark list still opens on the expected content. Elsewhere, `CommentRepository` needs its `getRealm()` accessor, and `DiscussionListFragment` gets matching renames.

Tests should pin down several things:
- `loadData` sets the red exclamation drawable, enables load-more at start-up and calls `setup`.
- `onLoadData` without a network hides the list, swaps in the no-internet drawable and shows the no_internet string.
- `onSuccess` with posts hands that many items to the list and calls `saveCommentList` with the posts and true.
- `onError` stops refreshing, shows the error title and dismisses the dialog.
- Voting calls `voteComment`.
- The analytics label is "Recent Posts" for recentPost, "User Posts" for userPost, and the tracking name otherwise.